The speech-recognition websocket client in WebIATWS reports results through a callback interface named OnClickListener, with methods onClickListener and onErrorListener. No click is involved, which misleads callers. The callback names should describe what they deliver: a recognition result or a failure.

WebIATWS collects recognised text in a StringBuilder. When recognition finishes it posts to the main-looper Handler, sets done, and then calls listener.onErrorListener() if text is null, or listener.onClickListener(text) otherwise. The callback behaviour is fine. Only the naming is wrong: a type called OnClickListener, set through setOnClickListener, reads like a View click handler and hides the fact that this is the result channel of a recognition session. I am renaming the interface to OnResultListener, its methods to onResult and onError, and the setter to setOnResultListener. I am not changing the null check or the dispatch through the Handler.

This is a public interface, so every class that implements it or calls setOnClickListener on a WebIATWS instance has to be updated in the same change, or the build breaks. I still need to find those callers across the project, probably in the activities that start recognition. There is no new behaviour to test. A compile plus a quick check that a null result still reaches onError and that text reaches onResult is enough.